Cache write paths and paging sources pick their dispatcher through a project-specific `CoroutineDispatchers` helper. Three different entry points are used: `forWriting()`, `dispatcher()` and `io`. This obscures where the work actually runs. Encoding and loading should run on the standard kotlinx IO dispatcher instead, so the threading is consistent and obvious.

In writeExploreAllRestaurants, the Moshi encoding into the okio Buffer runs inside withContext(CoroutineDispatchers.forWriting()). Only after that returns is the buffer handed to StoreWriter. The sibling write functions and write blocks do the same thing, but some go through `forWriting()` and some through `dispatcher()`. The paging sources use `CoroutineDispatchers.io`. That is three spellings for what is probably the same intent, blocking-ish work off the caller's thread. I'm switching each call to kotlinx's Dispatchers.IO and replacing the `unnamed.CoroutineDispatchers` import with `kotlinx.coroutines.Dispatchers`.

Ordering is unchanged: withContext still suspends until adapter.toJson has filled the buffer, and only then does the write start. The empty-list and parameters-based keying behaviour is unaffected. The other files that still use the helper need a look, as does whether the helper can go. Tests that swapped dispatchers through the helper probably need updating. A test should pin down that the buffer holds the complete JSON before the writer is called.